Several shared fields between the actor and game-screen code have names that contradict what they hold, which makes the combat and pickup logic hard to follow and easy to break. A per-actor "angle" slot actually holds the id of a linked actor. The "preview" actor is really the thrown knife or projectile. A generic "toggle" counter is really the enemy-engagement alert. The "coin" counters actually count the collectable pieces that unlock upgrades. Please give these fields names that match their roles, keep gameplay and save data exactly as they are, and keep the test suite working.

The field angleLeft in Actor is never used as an angle. Depending on kind, it is loaded from def[10], def[12] or def[9], compared against -1, and passed to GameScreen.findActorById to resolve a target or partner actor. In state 15 it is cleared to -1 once linkActor succeeds, so it works as a one-shot link reference. One branch copies it into GameScreen.pendingAnimation. Why is unclear to me, but it is still an id-like value read from the level definition, not an angle. I'll call it linkedId. angleRight sits beside it and might be misnamed too, but I haven't traced its uses, so I'll leave it alone for now rather than guess.

GameScreen.previewActor gets assigned when a definition has def[5] == 1, with flags |= 144. Its 0x80 bit marks it as idle or ready. updateAiming launches it from aimFromX/aimFromY, clears 0x80, sets its animFrame from aimAngle, and puts it in state 1 for weapon 1 (knives) or state 7 for weapon 8. The hit check in state 0 sends it to state 12, and landing code puts it back to state 1 and sets 0x80 again. That is the player's thrown projectile, so projectileActor fits.

GameScreen.toggleFlag is set to 60 when an enemy engages the player: in the same-level check (vertical distance under 64), in approachPlayer, and in the grab state 28. It is zeroed when the enemy disengages or the player's phase is 1 or lower. Player input treats a value above 0 as "in combat", which forces state 4 and suppresses some pickup overlap handling. I'll name it combatAlert. coinCount and coinBaseline are the collected pieces: the results screen shows count minus baseline, adding 4 if the result is negative, and the gameplay test expects a "four pieces" message and an unlockFlags change. Calling them coins misleads, so sigilCount and sigilBaseline.

I could add comments and leave the names alone. But these fields are read in dozens of places across both classes, and a comment at the declaration doesn't help at the use sites. A straight rename with no logic changes keeps the risk low.

The catch is that the test harness reads and writes GameScreen statics by string through Emu.set and Emu.gs. The compiler won't flag those, so a missed one only fails at runtime. I need to update Emu's reset routine (coinBaseline), ScoreTest (coinBaseline and coinCount), GameplayTest (coinCount), PlayFaultsTest (toggleFlag) and FrontEndTest (coinBaseline), and then grep for any other string lookups of the old names. Save data has to stay compatible. The writeShort offsets (30, 44) and the values written don't change, only the identifiers that feed them.

For verification, the existing suite should pass unchanged apart from the renamed strings. The piece-collection flow in GameplayTest should still see the count go to 1, then wrap from 3 to 0 with unlockFlags reaching 12. PlayFaultsTest should still see the combat alert go positive when the player walks up to a soldier. FrontEndTest should still restore the piece baseline of 2 from a save. If all of those hold, the rename changed nothing observable.